The two tests in ListFragmentTest each repeat the same setup. Each logs in as "zhanghe", builds a filter map with a "tp" study type, hosts a ListFragment for it, and waits until the list's title rows appear. The two copies differ only in the type, "t1" or "t3". When more list tests are added, that setup will be copied again and the copies can drift apart. I want that preparation written once, so each test says only which study type it lists and then goes straight to what it checks. Test behaviour must not change.

Right now both tests call Session.logIn("zhanghe") themselves. Each builds a HashMap filter with a "tp" entry, passes ListFragment.create(filter) to Screens.host, fetches the rv_list RecyclerView, and calls StandIn.waitFor until Session.rows on tv_title is non-empty. Only the type string differs. After that they diverge. One asserts the single row and taps it to open ViewHzxyAct. The other taps a row and checks through Screens.crashes that nothing breaks.

I'll pull the shared part into a private static helper that takes the type string and returns the hosted ListFragment once its rows show. The wait has to go inside the helper, not stay in each test. Every caller needs it, and a list handed back before its rows exist invites flaky asserts. Inside the helper I look up the RecyclerView from the fragment's view again for the wait. Each test still fetches rows itself afterwards because it uses it for taps and asserts. That lookup is repeated, but it's cheap. I could return the RecyclerView instead, but the tests also need the fragment, for getActivity. So returning the fragment keeps the helper simple.

The helper throws Exception like the tests do, since StandIn.waitFor and Screens.host may throw. Behaviour must stay identical: same user, same filter key, same wait condition, same assertions afterward. No new test is needed. The existing two tests passing unchanged is the check that the refactor kept the setup equivalent.